The headquarters spell-group test builds its expected "start" label from a recomputed date instead of from the start time actually sent in the fixture. The assertion should check the group time label against the fixture's own `startTime` value, so the test doesn't drift or fail for reasons unrelated to the screen.

In this test, `CreatHeadquartersSpellGroupActivity` is opened from stubbed server data, and then the name, the people count and the `group_time` label are checked. The time check expects `day(1) + "开始"`, which rebuilds a date with the helper rather than reading what the fixture supplied. The screen probably renders whatever `startTime` the stub gives it. If the formatting or timing of `day(1)` differs even slightly from the stored value, for example around midnight or if the fixture is built differently, the check fails for no real reason.

The map `g` already holds `startTime`, so I'll build the expectation from `g.get("startTime")` plus the "开始" suffix. This ties the test to the data the activity actually receives. I still need to confirm that `g` really carries `startTime` in the same string form the label shows, and that no other assertions in this file depend on `day(1)` in the same way.